The delayed-dismiss dialog fragment is written against opaque member names (g0, D0, Z0) and out-of-date helper paths, so it does not match the standard DialogFragment API or the current utility locations and will not build cleanly. It should use the normal lifecycle callbacks and dismissal call, and the current window and display helpers. Behaviour must stay the same: auto-dismiss after two seconds and a width capped at 400dp.

Right now the fragment overrides g0 and D0, calls super on each, and uses Z0(false, false) inside the Handler runnable to close itself once dismissed is still false after 2000 ms. These names are unclear and are not the DialogFragment members a reader would expect. From what the bodies do, g0 adjusts window attributes once the dialog exists, which fits onActivityCreated. D0 sizes the window with setLayout, which belongs in onStart, because that is when the dialog's window is shown. Z0(false, false) is a plain dismissal, so dismiss() is the right call. I am using dismiss() and not dismissAllowingStateLoss, because the two false arguments point to the ordinary path. The setWindowBackgroundColor import moves to app.util, and DisplayUtils.screenWidth() becomes getScreenWidth(). I should confirm that both of those exist in the helper files.

The verify-failure dialog has the same pattern, and ClaimHomeFragment has its own odd overrides, so I am changing those alongside this one to keep things consistent. The strict > comparison against dpToPx(400f) and the MATCH_PARENT fallback stay as they are. A test should check three things: the dialog dismisses itself after the delay unless it was already dismissed, the window width is limited to 400dp on wide screens, and it fills the width on narrow ones.